The inside-video ad item carries its vibration data at tag 13 as a plain string, but the server now sends a structured payload there: a list of vibration points. The client cannot read that payload into anything usable, so vibration cues for in-video ads can't be driven from it. The item should decode tag 13 as a structured object holding that list.

Today `AdInsideVideoItem` declares `vibrateInfo` as a String defaulting to "" and reads it with `readString(13, false)`. The protocol now defines tag 13 as a struct, `AdVibrateInfo`, whose only field is a list of `AdVibratePointInfo` at its own tag 0. A string read can't represent that, and a string read against struct-typed data on the wire will probably fail or give garbage. So I'm changing the field to `AdVibrateInfo`, default null, and reading it through a static `cache_vibrateInfo` template. That matches how the other nested fields here (`shareItem`, `videoItem`, `videoPoster`) are read. I'm not keeping the string and parsing it later, because the wire type itself has changed.

With a null default, an absent tag 13 leaves the field null instead of "". Every consumer that treated `vibrateInfo` as a String, or checked it for emptiness, needs a look and an update, and so do `writeTo` and any clone or equality code in this class. `writeTo` should write the struct at tag 13 only when it is non-null, as its other optional objects do. A test should round-trip an item with two vibration points at tag 13 and get both points back. A second test should confirm that a stream without tag 13 leaves `vibrateInfo` null and still decodes tags 14 to 16 correctly.